The activity launchers that return a result stream currently return a project-specific ResultObservable type. Callers want a plain RxJava Observable of ActivityResult2, so they can use standard operators and their code no longer depends on the custom wrapper. This applies across every such launcher.

MasterCustomerShapeDataActivity.start builds an Intent carrying the person id and the body-type list, and returns a ResultObservable<ActivityResult2>, imported from ui. Sibling activities do the same thing. Some of them import ResultObservable from a different package (rx), and some import ActivityResult2 from ge or activityresult rather than result. That mix is probably what the cleanup is aimed at. I'm changing the return type to io.reactivex.Observable<ActivityResult2> and swapping the import. This assumes ActivityResultRequest.startForResult now yields an Observable, or one that assigns to it. I need to confirm that in the request class before I rely on it.

I'm not adding an adapter or wrapper here. Each launcher just declares the standard type, so callers can chain ordinary Rx operators. The parameters and intent extras stay the same. The ArrayList cast note still applies: callers must still pass an ArrayList. Any caller that stores the result as a ResultObservable, or calls a method unique to that type, needs updating too. A compile check across callers is the real test. Beyond that, I'd keep a check that subscribing still delivers the result the activity sets.